The PCA setting passed through the classifier schema hierarchy is named `isPCA` everywhere, which reads as a boolean. It is actually a `PCAEnum` with several modes, such as `unsupervised`. Readers of the constructors, fields and Javadoc are misled about what the parameter carries. The field, parameters and docs should be named for what they are, with no change in behaviour.

Today `ClassifierSchema` holds a protected `PCAEnum isPCA` field, defaulting to `PCAEnum.unsupervised`. Every subclass constructor takes a `PCAEnum isPCA` and forwards it up the chain: `DescriptorClassifier`, `RelationalClassifier`, `MultiViewClassifierSchema`, `Cotraining`, `Ensemble` and `ExtendedCotraining`. `ExtendedClassifier` does the same into `Classifier`. In `MultiViewClassifierSchema` the constructor builds `dc` from `this.isPCA`. The `is` prefix suggests a yes/no flag, so I rename the field and the parameters to `pca`.

Because the field is protected and read by subclasses, it has to be renamed everywhere in one go. That includes the read in `MultiViewClassifierSchema`, the uses in `Ensemble` and `ExtendedCotraining`, the assignment in `RelationalClassifier` that forces it to unsupervised, and the `@param` tags. Other places probably still use `isPCA`, for example `Classifier` itself and any callers, and they still need checking. Keeping the parameter name equal to the field name keeps the existing `this.pca=pca` pattern. Each argument still lands in the same position, so a compile plus the existing classification runs should show identical reports and results.